The callback interface nested in RecyclerViewItemTouchListener is named ItemClickListener, which breaks the usual Android naming pattern for listener interfaces (OnClickListener, OnItemClickListener and the like). Callers who look for an OnXxxListener-style type do not find it, and the name sits awkwardly beside the platform APIs. Rename the nested interface to OnItemClickListener so it follows the convention. Its single callback method keeps the same signature, and all existing callers are updated to use the new name.

Today RecyclerViewItemTouchListener declares a nested interface ItemClickListener with one method, onItemClick(View itemView, int position). Its two constructors take it as a parameter, and it is stored in the itemClickListener field. Nothing about tap detection is wrong. The only problem is the type name, which strays from the Android OnXxxListener pattern. I am renaming the interface to OnItemClickListener and updating the field type, both constructor signatures and the class Javadoc that mentions it. The method name and signature stay as they are, so implementations need only the import or qualified type changed. I am keeping the field name itemClickListener, since it is private and renaming it would only add churn.

I considered keeping a deprecated ItemClickListener alias that extends the new interface, which would let callers migrate gradually. But the constructors only accept the new type, so an alias would not help much. Because the callers are probably all inside this project, a clean rename is simpler. The main follow-up is finding every reference to RecyclerViewItemTouchListener.ItemClickListener in other files, whether anonymous classes, lambdas or implementing classes, and switching them over. The build will catch any I miss. Tap behaviour does not change, so no new behavioural test is needed beyond confirming that existing callers still compile and receive onItemClick.